The observer that rebuilds a work order's key ring list is very hard to follow. Its container and depot handling sits behind numbered helper classes such as `NotesMapper(10)` and `FragmentObserver(fragment, 1)`. It reaches into view model internals and launches the view model's coroutines itself. Reviewers cannot tell what happens to a ring's container or depot when results arrive, or how ring selection reaches the fragment.

The observer should state plainly:
- what it observes,
- what it writes into each ring's info model,
- when the list refreshes,
- what it asks the view model to load.

The visible behaviour of the list should stay the same.

Today, `KeyRingListObserver` builds two derived LiveData sources on each key ring change. One comes from `keyManagementRepository.containersFlow` and the other from `workspace.depotsFlow`. Both go through `DerivedStateUtils.derive` with `NotesMapper` instances numbered 10 and 11 and a converter with the unclear name `androidx.lifecycle.c.b`. They are observed by `FragmentObserver(fragment, 1)` and `FragmentObserver(fragment, 0)`. The loads themselves are started with `CoroutineLauncher.launch` on the view model's scope, passing generated-looking `$requestKeyContainersByIds$1` and `$requestKeyDepotsByKeyRings$1` objects. The calls are preceded by bare `getClass()` null checks. The adapter receives a `Listener(fragment, 2)` and a `LambdaAction(fragment, 6)`. Nothing in this file says what any of those numbers select.

The root of the problem is that the view model offers no plain operations to call. So the observer works around it by poking at fields and scopes directly. `FetchableKeyRingListViewModel` is becoming a real Kotlin class with public accessors for its use case and key repository. It is also gaining `requestKeyContainersByIds` and `requestKeyDepotsByKeyRings` methods that launch in its own `viewModelScope`. Given that, the observer can simply call those two methods. It can convert the flows with `FlowLiveDataConversions.asLiveData`. The result handling can then live inline as lambdas.

One option would be to keep the mapper-plus-observer split and just give the helpers descriptive names. I prefer inlining. The work per result is small and identical for containers and depots:
- on a `SuccessResult`, walk the map keyed by ring id;
- look up the `KeyRingInfoModel` in `infoCache`;
- set the container or depot on it;
- call `WorkOrderKeyRingListFragment.updateLocationName`;
- then call `notifyDataSetChanged` on the adapter once.

Reading that in place beats chasing a numbered class. I also keep the existing ordering. Each flow is observed before its request starts, so the first result is not missed. The comments that already say this stay true.

Edge cases follow from the lambdas:
- Results that are not a `SuccessResult` are ignored entirely, with no adapter refresh.
- Ids with no entry in `infoCache` are skipped.
- The cast of `data` to a map of `KeyContainer` or `KeyDepot` is unchecked, so the repository and use case have to keep publishing maps keyed by ring id.

I need to check that the flows now reached through `getKeyRepository()` and `getUsecase()` are the same ones the request methods publish to. That matters because the containers source moves from the field named `keyManagementRepository` to the key repository accessor. I also need to check that what I take `FragmentObserver` 1 and 0 to have done matches this inline logic.

Elsewhere, `KeyRingListAdapter`'s constructor probably has to change to take a single selection callback, `fragment::onKeyRingSelected`, instead of the two listener objects. The fragment needs that method, plus `updateLocationName` reachable as shown. The imports for the removed helpers go away, and `SuccessResult`, `KeyContainer`, `KeyDepot` and `Map` come in.

A test should drive the observer with a list of rings and check several things:
- Both request methods are called with those rings.
- A success result carrying a container or depot for a cached ring id updates that info model and its location name, and notifies the adapter.
- A non-success result leaves everything untouched.
- An id missing from the cache is skipped without failure.
- Selecting a ring in the new adapter reaches the fragment's selection handler.